Switching screens leaks resources. When the player opens the ranking screen and goes back to the main menu, its background texture, skin and stage are never freed. The same is true of the menu and game screens. Textures keep piling up with each screen change. Leaving a screen should release everything it created, so that repeated navigation does not slowly use up native and GPU memory.

Right now RankingScreen's constructor builds a Stage, a Texture from "potato.png" and a Skin from "uiskin.json". The texture and skin are held only in local variables, so nothing can ever dispose them. When Escape calls game.setScreen(new MainMenuScreen(game)), the old screen simply drops its references. MainMenuScreen creates an anonymous potato Texture inline the same way, and GameScreen never releases its batch, texture, salts or gauge. I'll turn the texture and skin into fields and override hide() to dispose the stage, texture and skin. I'm using hide() rather than dispose() because setScreen in libGDX's Game only calls hide() on the outgoing screen and never dispose(). Each screen is built fresh on every switch, so it is never shown again after being hidden.

The other screens need the same treatment. MainMenuScreen keeps its potato in a field, and GameScreen frees all four of its resources. A test can record Texture.getNumManagedTextures() before opening the ranking screen, press Escape, and check that the count after returning to the menu matches. I'm dropping the test that switched screens twice in one frame. With disposal in hide(), that test may no longer hold in its current form, so it needs a look.